The collector that forwards DataStore values is written against state types from an unclear `r4` package rather than DataStore's own state classes, so it does not line up with the DataStore library that is actually used. It should work directly with DataStore's real states: emit the value of a successful read, rethrow a failed read's exception, and treat every other state as a DataStore bug.

Today branch 6 of `TransformingCollector` casts the value to `r0_2` and matches on `l0_2`, `c_2`, `i0_2`, `s0_2` and `k0_2`, reading an opaque field `b` for both the thrown exception and the emitted value. Those types match nothing in `androidx.datastore.core`, so the real `State` objects from DataStore cannot be matched. DataStore's `State`, `Data`, `ReadException`, `UnInitialized` and `Final` are internal to the library, so I have to suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level to reach them. I'll import them under the existing short names instead of renaming every use. That keeps the `when` and the error message as they are and keeps the change small. Renaming throughout would read better but touch more lines. DataStore has only one terminal state, so both `k0_2` and `s0_2` map to `Final`. The branch becomes redundant but stays harmless and exhaustive. The field reads become `readException` and `value`.

The continuation class `EmitContinuation2` has to move onto `ContinuationImpl` and `Continuation` in the same way. Other opaque references elsewhere probably still need a look. A test should pin down three things: a `Data` state emits its value downstream, a `ReadException` rethrows its exception, and `UnInitialized` or `Final` raises the DataStore bug error.